The block entity at the test position locks onto a Mi and damages it, but its current target lives only in memory. After a save and reload the target is forgotten, and clients never learn who is being targeted. The target should persist in saves and reach clients.

The existing test spawns a Mi, ticks 71 times, and checks that the block entity at 0 64 0 has brought its health to 14 with the expected damage source. The entity clearly has a target while ticking. Its write output (func_189515_b) probably leaves that target out, so a reload or a client update loses it. I want the target written as a UUID under "Target" and read back the same way. A live entity reference cannot go into NBT, and on load the entity may not exist yet, so reading should keep the UUID and resolve it to an entity later, while ticking. Writing a numeric entity id would be wrong because ids change between sessions.

There are edge cases to handle. When there is no target, the key should be left out, and reading must cope with the key being absent. I still need to check whether the client update tag is built from the same write method; if it is not, the target needs adding there too. The test should pin down one thing: after the damage run, the saved compound's "Target" UUID (read with func_186857_a) equals the Mi's UUID (func_110124_au).